On the block screen, running the list filter with no query (a null constraint) crashes instead of showing everyone. A null or empty query should leave the full blocked list visible. Filtering also runs off the UI thread while the source list can be refilled at the same time, so the copy it reads should never see a half-refilled list.

In the filter's performFiltering, BlockAdapter calls constraint.toString() straight away. A null constraint therefore throws before the existing null-or-empty check can return mAllItemList. I will make the lowercasing null-aware and leave the branching as it is. An empty string already takes the "whole list" branch, and null will now take it too.

The locking is also wrong. The copy of mAllItemList and the whole-list branch both synchronize on `this`. Inside the inner FriendAddFilter class, `this` is the Filter, not the adapter. setAllItemList, meanwhile, clears and refills the list with no lock at all, so the two sides never exclude each other. Taking the lock on the adapter instance would be an option, but ArrayAdapter manages its own internal lock. The simplest shared monitor is mAllItemList itself, since every reader and writer already refers to it. So setAllItemList's clear-and-addAll goes under that lock, and both filter branches use it too. One caveat remains: the whole-list branch hands back mAllItemList itself rather than a copy, so a later refill could still change what the results point to. I am noting that rather than redesigning it here. A test should open the block screen, filter with null, wait for the completion count of 1, and check that the visible names are still just "bob".